The app's settings screens and the main screen do not agree on where the user's choices live. Choices made in the instrument and pad-layout screens may not show up on the main screen, and chord and volume settings could end up in a different store than the other choices. Every screen should read and write the same stored settings, under the same keys, so that a choice made anywhere shows on the main screen after it is recreated. The "rate this app" link and the StartApp IDs should also come from the app's shared configuration rather than being typed into individual screens.

Right now MainActivity opens its preferences with the literal name "Mycache" and mode 0, and reads "str_Type_View", "str_Type_instrument", "str_Type_Chords" and "str_Volume_chords" as inline strings in the header setup, and "str_Type_View" and "str_Type_instrument" again in _loadContent. Ac_Chords and Splash also use "Mycache". But Ac_Music_Instrument and Ac_TypeView already open Config.MY_PREFS_NAME. If that name is not "Mycache", the instrument and layout choices are written to one file and read from another, so the main screen keeps showing index 0. Even if the two names happen to match, the same store is spelled in two ways and the keys are spelled in every screen, so one typo would break the link without warning.

I'll point every getSharedPreferences call at Config.MY_PREFS_NAME with MODE_PRIVATE, which has the same value as the 0 used now. Each key will come from one constant on CL_Define: str_typeview, str_type_instrument, str_type_chords and str_volume_chords. I prefer one shared name over copying "Mycache" into the two screens that already use the config, because Config is clearly meant to be the single source. While I'm editing these screens, rateapp will use Config.urlrate, and Ac_PlayList will get its StartApp IDs from Config instead of placeholder strings. Splash's "sta_load" read stays a literal, and so does the moreApp URL.

Existing installs are the edge case. The constants should hold the same strings as today's literals so that saved values still match their keys. If MY_PREFS_NAME differs from "Mycache", anything saved there before is no longer read. The defaults then apply: 0 for the indices and 10 for the volume, which is acceptable. The stored indices still go straight into _listDraw.get, addListChord().get and the instrument list, so an out-of-range value still throws, exactly as it does today. This work does not change that. The chord and volume values are still read once, so they only take effect after MainActivity is recreated.

A test should save a layout in Ac_TypeView and an instrument in Ac_Music_Instrument, recreate MainActivity, and check that the icon, the instrument name and ist_soundNode/type_instrument reflect those choices. It should also check that a chord saved in Ac_Chords and a volume change reach the i_chords handler, and that rateapp opens the configured URL.